ExternalMapView's members are being renamed across the map code, including the zoom constant used when jumping to a location. The map-jump dialog listener still uses the old name, so it no longer builds. Both kinds of jump should keep working and land at the intended zoom.

When a list entry is clicked, the listener calls mainAct.prepareJump() and then mainAct.jumpTo with ExternalMapView.defaultZoom. If startitem is false, it jumps to the stored point's lon and lat. Otherwise it jumps to the centre of the chosen TileInfo's bounds, scaled down by 1E6. ExternalMapView's fields are being renamed throughout: the other listeners and MapTask move from gestureTracker, mainAct and redraw to pinchHelper, activity and clear(). The zoom constant now goes by maxZoomIndex, so both jumpTo calls must point at it.

I would rather follow the view's constant than hard-code a number here. That way the jump zoom stays defined in one place. The new name reads like an index rather than a default, so I still need to confirm it holds the value jumps used before. If it does not, jumps would silently open at a different zoom.

The centring arithmetic stays the same. The evw reference taken from mainAct.externalMapView afterwards probably touches other renamed members, so the rest of this method still needs checking. A test should confirm that both branches jump to the expected coordinates at the expected zoom.